The photo album picker breaks when the device has photos with no album name, such as pictures saved straight to the storage root. Today the album list stops building partway, so later photos and whole albums go missing, and the media query is left open when that happens. Photos without an album name should be gathered into one album of their own, listed next to the normal albums, and every other album should still load in full.

In loadAlbums I query MediaStore for bucket name, path and id, then group the rows by BUCKET_DISPLAY_NAME. When a bucket is already in albumNames, I walk albums and compare with album.getTitle().equals(bucketName). A photo at the storage root has a null bucket name, so the album made for it probably has a null title. The next time the loop reaches that album, the comparison throws a NullPointerException. The catch block only prints it, so loading stops there, and cursor.close() never runs because it sits inside the happy path. The fix is a null-tolerant comparison, TextUtils.equals, so a null title matches a null bucket name and no other. I could skip null buckets, but the wanted outcome is one album for those photos, and the rest of the code already seems to handle a null name as an ordinary key.

I also move the cursor out of the try and close it in a finally block. That way any remaining exception still releases it. This covers the case where query returns null, and the case where getCount() is zero and the cursor used to be left open. A test should use a store where the first couple of photos have no bucket name and the rest are in "Camera". It should check that the album list shows exactly two entries. The store could also record the cursor it hands out, so a check that it gets closed is probably worth adding.